Several screens hard-code full server URLs, and they don't agree. The teacher-info fragment posts its list request to a different host than the other screens that fetch the same teacher info list. They also build request parameters with an oddly named params class. I want every endpoint defined once, so all screens hit the same server and the host can be changed in one place. Parameter building should use the readable async-http request API.

Right now `requestList` in TeacherInfoFragment builds an `ak` object and fills it with `a("limit", 10)`, `a("endTime", …)` and `a("type", …)`. It then posts to a literal URL for getTeacherInforList. That host differs from the one CircleListFragment and TeacherInfoActivity use for the very same endpoint. Because each screen carries its own copy of the address, the copies have drifted apart, and changing servers means hunting down every string. The `ak` name also makes the code hard to follow.

I'll point the call at the shared `UrlConstants.getTeacherInforList` instead of fixing the literal in place. That is the only route that stops this from happening again, and the sibling screens are switching to the same constant. I'll replace `ak` with loopj's `RequestParams` and its `put` calls. The keys stay the same, and so do the limit of 10, the callback and the type/endTime pairing. One open point: `UrlConstants` doesn't exist yet, so it has to define this entry. I'll need to choose which host it resolves to. A test should check that the request goes to `UrlConstants.getTeacherInforList` with the same three parameters.